On the download list (mode 4), the "more" button on each row still shows the generic "more" icon, even though tapping it cancels the download. Users can't tell that it cancels. The button should look like a cancel action in that mode, the same way the play queue shows a remove icon.

Right now the bind code sets the o5 image with one check. Mode 7, the play queue, gets music_remove, and every other mode gets music_more. Mode 4 rows use o5 to cancel the download, but they fall through to the generic "more" icon. The icon then promises a menu and the tap cancels instead. The fix is a third branch in that same expression: mode 4 picks music_cancel and every other mode keeps its current icon. That drawable needs a look to confirm it exists in the resources, because nothing else references it yet.

I'm not adding a separate setup path or a per-mode map. A nested ternary matches how mode 7 is already handled, and the set of modes is small. The class comment should also say that o5 cancels in mode 4. A test should bind a row in each of modes 0, 4, 6 and 7 and check the o5 drawable: remove for 7, cancel for 4, more for the rest. The null guard on o5 stays as it is.